When a category tab has no name, tapping it opens nothing. The app only reports an error. A missing name should mean no analytics event is logged for that tap. The category screen should still open, so these tabs stop being dead ends.

In CategoryTabsAdapter the click path serialises the item with Gson and builds a Bundle from item.getName().trim(). It then calls analytics.logEvent with the trimmed name as the event name. If getName() returns null, the trim throws. Control jumps to the catch, and the intent is never built or started. The name is only needed for analytics, yet it gates navigation. I am wrapping the whole bundle-and-log step in a null check on getName(). I am not substituting a placeholder name, because that would merge every unnamed category into one event. The old comment about the null name landing in the catch goes, and a comment saying an unnamed tab logs nothing but still opens replaces it. An empty or all-whitespace name still passes the check and trims to an empty event name. That case probably deserves a separate look.

The same trim-before-log pattern exists in CategoryAdapter2, PanelCategoriesListAdapter and PanelRecycleviewAdapter.openCategory, so each gets the same guard. The openCategory javadoc should say that a nameless category logs no event. A test should click a category with a null name. It should check that no analytics event is logged and that an intent is still started. A second test should check that a named category still logs its event with category_name and category_id.